Percent-discount promo labels, such as "-15%", are produced through several differently named FormatUtils helpers across the plan screens. This dialog uses one, MBCheckoutFragment uses another, and usage and duration formatting is split the same way. Every screen should render the discount percentage one consistent way, so that the same reward looks identical wherever it appears.

In PlansAndPricesDialogFragment, both the commitment and non-commitment branches handle a PERCENT_DISCOUNT reward the same way. They multiply the fractional reward value by 100, pass it to FormatUtils.formatFloat, and wrap the result as "-%s%%". MBCheckoutFragment does the same thing with formatNumber. Having two names for one job invites drift in how the digits come out. FormatUtils is being consolidated: formatPlanValue and formatUsageAmountDefault collapse into formatUsage, and formatInteger becomes formatIntPadded. Here I point both call sites at formatDecimal.

The surrounding text stays as it is: the leading minus, the literal percent sign and the cleared currency label. Every other caller of the old names has to move at the same time, including ResumePlanActivity, UpdatePlanActivity and NumberBookingPlanSelectionFragment, otherwise the build breaks. I still need to check whether formatDecimal trims trailing zeros the way formatFloat did. A value like 0.15 × 100 is not exactly 15 in floating point. A test should pin down that 0.15 renders "-15%" and that a fractional percent such as 0.125 renders consistently on every screen.